After a WeChat payment, the app refreshes the user's data from the server. If that response is not the expected JSON, or a field is missing, the app crashes. A bad or unexpected response should be ignored quietly, without taking down the app.

In `WXPayEntryPresenter`, the `onResponse` callback builds a `JSONObject` from the response body and reads `code`. When `code` is "000000", it parses `data` as a `JSONArray`, takes the first element, re-puts `englishVipList` as a string, and saves the user through `userInteractor.saveUser` using Gson. Any of these org.json calls throws `JSONException` when the body is not valid JSON, when `code`, `data` or `englishVipList` is missing, or when the array is empty. Nothing catches it on the OkHttp callback thread, so the app crashes.

I'll wrap the whole body of `onResponse` in a try and catch `JSONException` only. That matches the empty `onFailure`, where failure is already silent. Catching just this type keeps other problems visible, such as a null body hitting `!!` or a Gson error, and the user is simply not refreshed. A test should feed malformed JSON, a missing `code`, and an empty `data` array, and check there is no crash and no save. It should also check that a valid "000000" response still saves the user.